View bindings and screens look up their view IDs through a separate screen-ID holder (`ResIdsScreen`) rather than the generated resource IDs. This puts an extra layer between the layouts and the code that finds views in them. The ID-to-layout link is harder to follow and can drift from the real layout IDs. Bindings should resolve views directly by the layout's own resource IDs.

`ScreenCollapsingBinding.bind` walks a fixed chain of lookups: collapsingToolbar, errorView, recyclerView, contentLayout, toolbar, titleText. It reassigns `id` before each `findChildViewById` call, and every ID comes from `ResIdsScreen`. The nesting and the reassignment of `id` exist so that a failure names the first missing view, and I keep that behaviour exactly. Only the source of each constant changes, to `R.id.*` with the same names. `MapScreenBinding` has the same pattern, and so does `ScheduleEditFragment`. That fragment passes `ResIdsScreen.containerId` to `ContainerNavigator`. There the replacement is `R.id.content`, not a same-named ID, so I need to confirm it points at the intended container.

I could keep `ResIdsScreen` and simply point its fields at `R.id`. That would still leave the indirection in place, so I replace the references instead. Before I delete or shrink the holder, I still need to search for its remaining uses in other files. Each `R.id` name has to exist in the layouts these bindings inflate, or the code won't compile. Each one must also match the ID the holder used before, or a lookup will return null and throw. A test should inflate each layout and bind it without an exception. It should also check that when one view is removed, the error names that view's ID.